The signInOnceADay test in SigninTest is flaky. If it happens to run just before midnight, the server's day can roll over during the test, and a second sign-in then becomes legitimately allowed, so the once-a-day assertion fails. The test should pass at any hour.

Right now signInOnceADay opens the tasks screen with openTasks, checks that the reward row reads "10 10 15 15 20 20 30", and then goes on to exercise signing in and being refused a second time. That refusal holds only while both attempts fall on the same server day. The server's day turns at midnight, so a run that starts a minute or two before it can see the day change between the two sign-ins, and the test then fails for reasons unrelated to the code under test.

I don't want to change the server's notion of a day, and I don't want to loosen the assertion. Instead I'll have the test wait before it starts. While LocalTime.now() is after 23:58, it sleeps one second at a time, so it begins on the new day with plenty of margin. That means the method has to declare InterruptedException, and it needs the java.time.LocalTime import. This assumes the test machine's local clock roughly matches the server's midnight, which is probably true for these server cases but still needs a look. A comment will explain why the wait is there. The window is two minutes wide, which should be longer than the test takes to run.